The ad code is written against SDK types in short, unclear packages (p3, q4, w3) with names like AdLoadRequest, AdRequestConfig, FullScreenCallback and AdmobInterstitial. These are not the names the Google Mobile Ads SDK documents. That makes the interstitial and banner code hard to read and hard to check against the SDK docs, and it ties the project to types nobody recognises. The AdMob code in the interstitial manager, banner listener, load listener and ad tests should use the standard com.google.android.gms.ads classes. Loading, showing and the provider fallback must behave exactly as they do now.

Today InterstitialAdManager keeps its AdMob ad in a field typed AdmobInterstitial. It sets test device ids through a four-argument AdRequestConfig of -1, -1, null and the id list, and hands that to AdsConfigHolder under the holder's lock. When ADMOB is the current provider, it builds an AdLoadRequest from an AdLoadRequest.RequestBuilder and calls AdmobInterstitial.load with an AdmobInterstitialListener. When showing, it attaches a FullScreenCallback before calling show, so dismissal reaches the InterstitialCallback. None of these names match the SDK's public API. The logic is fine; the problem is that it is written against names that obscure what is being called.

The mapping is direct. AdLoadRequest becomes AdRequest, with AdRequest.Builder in place of RequestBuilder. AdRequestConfig becomes RequestConfiguration. FullScreenCallback becomes FullScreenContentCallback, and setFullScreenCallback becomes setFullScreenContentCallback. AdmobInterstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd. AdsConfigHolder keeps its name but moves to com.google.android.gms.internal.ads. The one wrinkle is a clash: this class already uses a Facebook InterstitialAd for facebookInterstitial. Java has no import aliases, so I will write the AdMob type fully qualified in the field, the load call and the two show-path locals, and leave the Facebook import alone. Renaming the Facebook side instead would widen the change for no gain.

I am deliberately keeping the call shapes: new AdRequest(builder) rather than builder.build(), and the four-argument RequestConfiguration constructor. That keeps behaviour identical and the change purely about names. I still need to check that the types the project resolves under these names expose those constructors and the static load signature. The callback must still be attached before show, and the null checks on admobInterstitial stay. The isLoading/isLoaded gating does not change.

Other code has to move with this. In BannerLayoutListener, BannerAdView becomes AdView, BannerSize becomes AdSize, and the unclear a(...) call becomes loadAd. AdmobInterstitialListener extends InterstitialAdLoadCallback, takes a LoadAdError in onAdFailedToLoad, and casts to InterstitialAd in onAdLoaded. Probably BannerAdManager.getBannerSize and BannerAdmobListener need matching return and parameter types; I will check them. The tests import p3.AdLoadRequest for its static fill flag, so AdState and AdsTest switch to AdRequest.fill.

The tests should pin down that nothing behaves differently. With AdRequest.fill true, admobInterstitialAfterFacebookFails should still end at provider index 1 with events "failed" then "loaded". admobBannerAfterFacebookFails should still find an AdView as the container's second child and keep index 1 after a global layout. AdState.reset should clear AdRequest.fill so state does not leak between tests. A dismissal check on the interstitial path is worth keeping too, since it depends on the renamed callback setter.